The select-method screen in the membership module's password reset and two-factor flow no longer builds against the current shared view models, base fragment, toolbar helper, error view listener and generated layout and binding classes it depends on. Many member names it uses have been renamed, and some imports point at packages with unclear names. It needs to be brought in line with those APIs so the module compiles again. The screen must behave exactly as before: the same headers, method list, loading and error handling, retry behaviour and navigation to the follow-up screens.

Right now the fragment is written against an older surface. It takes its layout id from `LayoutIds.fragmentSelectMethod` and its binding from a package whose name is unclear. It also calls `setResetPasswordMethods`, `setIsRefreshing` and `postRequestSecurityCode` on the reset-password view model, pushes through a `navigator` property, and overrides `isFullScreen` as a property. It writes `twoFactorViewModel.code`, reads `header`/`subheading` off the methods view data, and implements `onRetryClicked`/`onActionClicked` on `ApiErrorClickListener`. None of these match the current definitions. The logic is sound. Only the names and shapes have drifted.

The reset-password view model now exposes `resetPasswordMethods` as a plain `var`, so I assign it directly instead of calling a setter. Its LiveData streams now carry nullable payloads, `Resource<ResetPasswordMethodsViewData?>` and `Resource<SecurityCodeResponseViewData?>`. The `when` branches in my observers already pass `it.data` straight through to `showResetPasswordMethods` and `submitSecurityCodeResponse`, so those targets probably need to accept a nullable argument. I still need to check that. Loading becomes `setShowLoading(true)` in all four observers. I expect it to drive the same indicator the old refresh call did, but I want to confirm that. The request call becomes `postRequestSecurityPassword`, which reads oddly, but it is the name the view model offers for the same request.

The rest of the changes are mechanical. The layout moves to `R.layout.membership_select_method` with `databinding.SelectMethodBinding`, and `ViewEvent` comes from `viewevent`. Navigation goes through `getFragmentNavigator()`, keeping the null-safe call so a detached fragment still does nothing. The button view model's LiveData is reached via `getMethodsLiveData()`. The header texts come from `title` and `message`. The two-factor bundle is built with `TwoFactorCodeFragment.newInstanceWithMethod`, passing the same four values in the same order. The error data flag becomes `isRetryable`, which matches what the view model already sets on mapped errors. The base class now declares `isFullScreen()` as a function, so the override has to follow.

Some of these calls need care. `setupToolbar` and the adapter constructor lose their named arguments and take positional ones. That only works if the parameter order really is inverted flag, title, toolbar for the helper, and the list is the first parameter of `ResetPasswordMethodButtonAdapter`. I need to check both signatures so a title and toolbar are never swapped silently. The listener renames are safer: if `onRetryClick` or `onActionButtonClick` do not match the interface, the `override` will not compile. The `securityCode` rename on the two-factor view model must be the field that `sendSecurityCode` and the code screen actually read. If it is not, the code from the arguments would be dropped.

I am not changing behaviour, so the quirks noted in the comments stay as they are. `ShowMethods` still builds button view models without a token. Retry still re-fetches with the stored `trackingId` no matter which stream failed, and a null error still leaves the error view untouched. Other callers of the renamed view model members, in other fragments of the flow, probably need the same update. I still need to look at them.

A test should pin down the visible behaviour. Arguments should populate the two-factor view model, including the security code. A Loading resource should show the loading state. A Success on the methods stream should set the header and subheading from title and message and fill the list. An error should mark the view retryable, and retry should request the methods again with the tracking id. The add and edit phone actions should push the phone number screen with the expected flow, and a successful enter-code response should push the code screen.